The EventBus event that carries the two-factor confirmation result uses a generic, meaningless name, IntHolder2. Because of that, subscribers such as SetPasswordFragment give no hint of what they are reacting to. The event should have a name that says it carries a two-factor result code, so the flow is clear.

OtpActivity's onConfirmResult handles the confirmation result. When the code equals TwoFactorResultCode.SUCCSESS, it posts a new IntHolder2 holding that code on EventBus and then finishes. SetPasswordFragment receives it through onEventCallBack(IntHolder2) and shows the updated-email message when the value matches SUCCSESS. EventBus dispatches by parameter type. A generic holder name hides the link between the two sides and invites unrelated code to reuse the same type. That reuse would make this subscriber fire on events it never meant to handle.

I'll rename the class to TwoFactorResultEvent, keeping the public int value field and the constructor exactly as they are. I'm not adding a new wrapper beside the old one. Every import, the post in OtpActivity, the subscriber signature and the comment have to move together, or the subscriber silently stops receiving the event. I still need to search for any other posters or subscribers of the old type. A test should pin down that posting a success code still reaches SetPasswordFragment's handler.